When a request fails because the auth token has expired, the retry interceptor refreshes the token and resends the request. The resent request carries a rebuilt cookie but may still carry the old bearer Authorization header, and the login record keeps the stale token. Later calls can then keep failing or repeat the refresh. After a refresh, the resent request and every later call should use the new token.

Today, in ISRetryInterceptor, a successful refresh puts the new AuthToken into the Singleton and saves it through AuthTokenHelper. It then reloads the HttpCookie and resends the request with only the Cookie header swapped. Any "Authorization: bearer …" header from the original request goes out unchanged, and calls such as getpersonInfo are built with a bearer token. The login state held by LoginModel also still holds the old token. Code that reads the token from LoginModel probably picks up a stale value.

I want the retry to set the Authorization header with header(), which replaces any existing value, to "bearer " plus authToken.getToken(), using the same lowercase scheme the login code uses. I also want to save the refreshed token in LoginModel. I still need to check that saveLoginAuthToken exists there and that it keeps the other login fields. The refresh-failure branch that returns code 858 stays as it is. A test should make a request fail with an expired token, let the refresh succeed, and then check two things: the retried request has the new bearer value, and LoginModel now returns the new token.